MessageDetailsResp, like its sibling response classes, depends on the unclear helpers u6.i_2 and u6.f_2 for its parameter null checks and for the marker argument of its default-arguments constructor. These names say nothing to a reader. The class should use the standard Kotlin runtime equivalents, so that its intent is obvious and it matches the rest of the response package.

Right now the single-argument constructor and setData call i_2.f(entity, name) to reject null, passing "Data" in the constructor and "<set-?>" in the setter. The extra constructor takes (entity, mask, f_2 marker) and only looks at bit 1 of mask. When that bit is set, it builds a new MessageDetailsEntity(0, 0, null, null, 0, 0, 0, 127, null) in place of entity. The marker itself is never read. From how they are used, i_2.f is probably Intrinsics.checkNotNullParameter and f_2 is DefaultConstructorMarker. I will switch to those kotlin.jvm.internal types instead of adding local wrappers, because that keeps the calls self-describing.

The same swap has to happen in the other response and entity classes that use these helpers, including MessageDetailsEntity. Otherwise the default-constructor signatures will not line up between classes. Callers that pass f_2 as the marker probably need a look too. Behaviour stays the same. A test should pin down two things: null passed to the constructor or to setData still throws and names "Data" or "<set-?>", and mask bit 1 still gives a default entity.